The recorder routes incoming signals to SQL builders by comparing a raw integer type code against bare literals (1, 2, 3, 4, 5, 9), and the gzip buffer size is written twice. This makes it hard to see which signal type each case handles, and the codes can drift from their definitions. The code should read in terms of the named signal types, with no change in behaviour.

Today the switch in SQLiteRecorder checks `type` against 1, 2, 3, 4, 5 and 9 and calls getHeartRateSQL, getBikeCadenceSQL, getBikeSpeedSQL, getStrideSQL, getBikePowerSQL and getPositionSQL for them. Any other code, including a missing TYPE that reads as 0, leaves sql null and the signal is ignored. A reader has to know the numbering to check that mapping. The type constants are probably defined on SignalBuilder, which builds the signals, so I switch on SignalBuilder.TYPE_HEART_RATE, TYPE_CADENCE, TYPE_SPEED, TYPE_STRIDE, TYPE_POWER and TYPE_POSITION. I use those instead of local copies so that there is a single source of truth. They have to be compile-time int constants to be usable as case labels, and I still need to confirm that their values are exactly 1, 2, 3, 4, 5 and 9. If any value differs, signals get silently misrouted or dropped.

In the compression code, BUF_SIZE is declared as 4096, but the buffer allocation repeats the literal. Using the constant keeps the two in step. This matches the same cleanup happening elsewhere, such as the proximity thresholds, START_STICKY_COMPATIBILITY and the BLE characteristic IDs. A test should confirm that each named type still writes through its SQL builder and that type 0 and unlisted codes still write nothing.